The bulletin-sending screen has three problems. First, when a start or end time fails the duration check, the picker reopens, but the rejected value has already been stored. The next check or submit therefore works from a time the user never confirmed. Second, if an image in the content fails to upload, the process quietly skips it and publishes the bulletin without it. The user gets no warning. Third, resubmitting after a failure can carry over image results from the earlier attempt. The wanted behaviour is this: rejected times leave the previous values untouched, and an image failure stops publishing and tells the user with a toast. Each submit should also start with a clean set of uploaded images.

Right now the time-picker callback handles the start branch like this. When endYear is set and the picked moment comes before the end, it writes year, month, day, hour and minute into startYear…startMin. It then builds mStartTime and only after that calls setIntervalTime(mStartTime, mEndTime). If that returns false, picker.show() reopens the dialog, but the start fields and mStartTime already hold the rejected pick. The end branch has the same problem with endYear…endMin and mEndTime. The comment above it even admits that the fields keep the rejected value until the next pick. Anything that later reads those fields, such as the other branch's ordering check built from Long.parseLong of the concatenated parts, or the publish request, sees a time that never appeared in keyEt13 or keyEt14.

The fix is to check first and commit afterwards. I'll build a local string from the picked parts, pass that string to setIntervalTime together with the other side's stored value, and assign the fields and mStartTime/mEndTime only inside the isInterval branch, right before setting the displayed value. Another option would be to save the old values and restore them on failure. That needs more state and it is easier to get wrong. Validating a candidate string before committing is simpler and fits how setIntervalTime already takes its two times as strings. I'll also rewrite the end-branch comment so it describes the new order.

On uploads: uploadContent calls itself from its callback and walks temps using upDataContentPosition. Its onFailure currently increments the index and carries on, so a failed image is dropped and the bulletin is still published. I'll make a failure end the chain instead. The failure handler resets upDataContentPosition to 0 so a retry starts from the beginning. On the UI thread it closes the progress dialog and shows a toast saying the image upload failed. The callback may run off the main thread, so I'll use runOnUiThread. The doc comment on uploadContent needs to say that a failure ends the chain.

There is also a related problem. The submit path sets tagUpload to 0 and calls upLoadPic(localImgs), but imgs is never cleared. This matters more once failures stop publishing, because users will retry, and results from a partial earlier attempt would pile up with the new ones. Clearing imgs before upLoadPic makes each attempt start empty. upDataDocPosition is unchanged and still goes back to 0 only when the final publish request fails. Its comment currently compares it to upDataContentPosition, which is no longer accurate, so I'll reword it.

There are some edge cases. A start pick that is earlier than the end but fails the interval check must leave mStartTime exactly as it was, including empty if nothing had been chosen before. The start branch only calls setIntervalTime when endYear is non-empty, so mEndTime should be set at that point, but I should confirm this. If the first content item fails, the index resets and nothing is published. I haven't confirmed whether upLoadPic's own failure path clears imgs or resets tagUpload, and that needs a look.

Tests should cover the following. A rejected start or end pick leaves the stored fields and the displayed values unchanged, and a valid pick afterwards is accepted. A simulated content-upload failure closes the dialog, shows the toast, does not call submitFile, and resets the index. Submitting twice does not leave image entries from the first attempt in imgs.